The client ledger (transaction record) report has three problems. When a start date is set but the end date is left at the epoch default, the end date still shows. When only the end date is given, it disappears. The opening balance ignores discounts given to the client, so the starting figure is wrong whenever discounts exist. The generated HTML also ends with a second opening html tag instead of a closing one, which can break rendering or export. All three should be corrected.

In LedgerHtmlBuilder, fromDateText and toDateText are each blanked when a date equals "1970-01-01", which is the sentinel for "no date chosen". The problem is that toDateText tests data.fromDate instead of data.toDate. So the visibility of the end date follows the start date. The fix is to test data.toDate in that condition. The netAmount that feeds startBalance is receivedAmount minus totalAmount, with no term for discountAmount. A discount lowers what the client owes, so it has to enter the balance. I'm subtracting it to match the sign the code already uses for totalAmount. I'll probably want to check how discountAmount is accumulated, in particular its sign, before trusting that direction. The footer appends "<html>" where "</html>" belongs, which is a simple typo.

I'm keeping each change local, not refactoring the two date lines into a helper. The code is short and the bug is a single wrong field reference. Edge cases for a test: only fromDate set to the sentinel, only toDate set to the sentinel, and both set. The date text should be blank exactly where the sentinel appears. A test should also check that startBalance equals the opening balance plus received minus total minus discount, using a nonzero discount. Finally, it should check that the output string ends with "</html>".